In the Baidu map view, the code that draws friend markers keeps the point read from the friend location store in a local variable named as if it held WGS84 coordinates. Those same values go straight into Baidu LatLng objects with no conversion, so either the name is wrong or a conversion is missing. Anyone reading or changing this code could easily add a second conversion or "fix" one that isn't needed. Please make the naming match what these values actually are, so that future coordinate work on friend markers starts from an accurate picture. Marker behaviour should not change.

In two places, the initial friend overlay loop and the per-friend update path, the code creates a MyGeoPoint with the argument 4 and fills it through mFriendLocDB.GetLatestPointFromShareID. It then builds a Baidu LatLng directly from dGeoPtLat and dGeoPtLon. In the first place, a zero return means a point was read. In the second, a non-zero return or an invalid point makes the method return early. The local is called WGS84Pt, but it is fed into Baidu coordinates with no conversion step, and the marker variable is already called BDpt. I read this as meaning the stored point is already in Baidu's system, perhaps because of the 4 passed to the constructor, though what that argument selects still needs a check in MyGeoPoint. The misleading name is the whole problem.

One option is to add a real WGS84-to-BD09 conversion. That would be correct only if the store really returns WGS84, and it would shift every friend marker if the data is already converted. Without confirming that, the lower-risk fix is to rename the local in both places to bdPt, matching BDpt. I will leave the logic alone: the same constructor argument, the same return-code checks, the same isValid guard, and the same LatLng construction. BDpt already exists as a LatLng in the first block, so the new name differs from it by case only. Java is case-sensitive, so this compiles, but it reads closely and I should keep the two distinct.

Nothing else needs to change because the variable is local to each block. Behaviour stays identical, so a test only needs to confirm that friend markers still appear at the same positions after an initial load and after an update. Ideally it also checks that a known stored point lands on the map unchanged.